In the generic bottom sheet's list-update handling, the recycler view, its adapter and its bottom padding are referred to by terse names that no longer match the clearer names the surrounding listing code now uses. The references should be brought in line so the project builds and the sheet's list shows exactly as it does today.

In this branch, GenericSheetEventHandler clears the cached span assignments and makes the list's height MATCH_PARENT. It then attaches the layout manager, adds a margin decoration of sushi_spacing_mini on the left and right, and replaces only the bottom padding. Last, it hands the items to the adapter, using an empty list when items is null. Apart from clearing the span assignments, which goes through layoutManager, all of this goes through rvData, rvAdapter and rvBottomPadding. The owning code is probably renaming these to recyclerView, adapter and bottomPadding. I will switch the references rather than keep the old names as aliases, because two names for the same member would only cause confusion. The null-safe calls stay exactly as they are.

One scoping point needs a check. bottomPadding is read inside recyclerView?.apply, so it must still resolve to the outer value and not to a View property or extension on the receiver. Likewise, adapter has to resolve to the outer member and not to some RecyclerView property. The fragment's toolbar calls are being renamed alongside this, and the other call sites still need a look. A test should confirm that a null item list clears the adapter, and that only the bottom padding changes while the other sides keep their values.